When the phone points roughly south, the AR view shows the wrong markers. The compass naturally wavers a little either side of due south, and when it does, the displayed heading jumps somewhere near north instead of staying near 180 degrees. Whatever lies to the south vanishes and unrelated markers appear. Facing south with a slightly shaky compass should show what lies to the south, for example a point at 172 degrees. There should also be a test that reproduces the wavering and checks the markers shown.

The test helper `face` sends one flat accelerometer reading, then five magnetic readings that all encode the same heading. That can never show the fault, because it only appears when successive readings fall on both sides of the -180/180 seam. I make `face` take several headings and cycle through them over the five magnetic events, so `face(178, 182)` sends 178, 182, 178, 182, 178. `markers` just passes its headings on to `face`. Existing single-heading calls keep working unchanged.

The cause sits in the orientation smoothing. It keeps a running sum of the last five azimuths and divides by the count. Readings near 178 and near -178 then average to something far from south. I adjust each incoming value by a multiple of 360 so that it lies within 180 degrees of the current average before adding it to the sum. That way the sum stays continuous across the seam. Because the result can drift past ±180, I wrap it back into -180..179 when I publish `mAzimuth`. Resetting the window or averaging sines and cosines would also work, but unwrapping keeps the existing integer sum-and-queue structure intact.

The sideways remap for positive roll computes (azimuth + 90) % 360 - 180. In Java, % of a negative number stays negative, so this can fall below -180. Adding 270 instead gives the same angle modulo 360 while keeping the operand non-negative, and the code comment needs fixing to match. The new test, facing 178 and 182 in turn, must show exactly "[697m]", the marker at 172 degrees. The existing 250-degree check showing nothing should still pass.